The contact number row in the contact picker list does not build cleanly or behave consistently. It leans on small local wrappers for its slide-in animation and click binding where the standard AndroidX transition API and the plain click listener would do the same job. Its text watcher cannot reach the row's views, because the binding is private and the watcher refers to a field the layout does not have. The end icon and the error icon on the number field also trigger different switch handlers, though they should act alike. The row should build, animate and respond as before.

Today ContactNumberViewHolder keeps its ContactPickerItemBinding private and keeps updateNumber private. When the row becomes active it first calls updateNumber, then builds a SlideTransition from the bottom with the medium animation duration, applies it through TransitionUtils and shows viewContactPickerContactNumberLayout. The click area is wired through a bindClickListener extension. The number field's end icon uses SwitchClickListener and its error icon uses SecurityHubSwitchClickListener, both built with named item arguments.

The Java ListItemTextWatcher needs the holder's binding in beforeTextChanged to clear the error before each edit. Right now it reads binding.inputLayout, but the number field in this binding is viewContactPickerContactNumberLayout. A private Kotlin property is also not visible from Java at all. So I make binding a public val and point the watcher at viewContactPickerContactNumberLayout. I also open updateNumber, probably so the other list helpers can report a number through the same validation path. That needs a check against the callers. For the animation I use androidx.transition Slide with Gravity.BOTTOM and TransitionManager.beginDelayedTransition on the root. This is the standard call, and it keeps the same gravity and duration instead of going through the compat wrappers. For clicks, a plain setOnClickListener with the existing ListItemClickListener does what the extension did.

For the icons I use SecurityHubSwitchClickListener for both the end icon and the error icon, passing the item and 1. What that second argument means is unclear to me, so I need to read the constructor to confirm that 1 is the intended value for this row. The SwitchClickListener and bindClickListener imports then drop out.

Edge cases to watch: beforeTextChanged runs on every edit, including the first keystroke after the row becomes active, so the error must turn off without touching anything else. The flow of activation, animation and gone/show visibility should otherwise be unchanged. I also still need to look at whether anything else referenced the removed compat transition helpers. A test should pin down three things: typing into the number field clears a visible error, tapping either icon reaches the security-hub switch handler for the item, and activating the row shows the number layout after updateNumber has reported the current text.